The `fragmentPresenter` delegate and common view helpers such as `getColorCompat`, `getFont`, `launchWhenAttached` and `updateMargins` are imported from many scattered packages across the fragments. Every screen, including this product fragment, should use the single consolidated location for these helpers so the duplicates can be retired.

This fragment currently pulls `fragmentPresenter` from `delegates`, `ReviewUiModel` from `review`, and `getColorCompat`/`getFont` from `utils`. Other fragments use `presenters`, `mvp`, `presentation` or `presenterdelegate` for the same delegate, and `views`, `viewext` or `extensions` for view extensions. Those helpers are being consolidated into `app.ui.extensions2.fragmentPresenter` and `app.ui.extensions`. `ReviewUiModel` now lives in `de.lanvivex.product.data.models`. This file has to follow or it won't compile once the old packages go away. `onGlobalLayout` still comes from `utils`. I'll keep that import and not assume it moved too.

Only imports change. The call sites stay identical, so behaviour should not shift, provided the consolidated functions have the same signatures and semantics as the old ones. That is worth a quick look for `getFont` and `getColorCompat`. The other fragments get the same import updates, including `SnackbarBuilder` and `setOnClickAction`. The real check is a clean compile of every module. Existing product screen tests should still pass unchanged.